The phone login/registration screen that sends an SMS code no longer fits the app's current activity base class or its shared helpers. It overrides lifecycle hooks and calls a setup method that the base class is being moved away from. It also depends on older string, preference, phone-check and loading-dialog utilities that sibling login screens are dropping. The screen should compile and behave exactly as before against the current base class and helpers. Register vs. login labels, phone validation, the loading indicator, storing the received code and opening the validation screen must all still work.

Today the activity overrides `initData()` to grab the preferences singleton and read the `login_register_str` extra into `isRegisterMode`. It overrides `initViews()` only to call `initBaseViews()`, and it does its real setup in `initContent(Bundle)`. That setup switches `loginTipsTv` to "手机注册" and `loginBtn` to "注册" in register mode. Phone checks go through `StringUtils.isEmpty` and `PhoneValidator.isPhoneNumber`. `requestSmsCode` shows and hides `LoadingDialogHelper`. On success it saves the returned code under `verifyCodeKey` and starts `NewValidateActivity` when the message contains "发送".

The sibling screens (password login, the new validate screen, phone register) are moving to the same base class contract at the same time. That contract uses an `initListeners()` hook for early setup and `initData(Bundle)` for content setup, and subclasses no longer call `initBaseViews()`. The siblings also share one set of helpers: `StringUtil`, `PrefsHelper`, `AppUtils` for the phone check, and `LoadingDialog`. If this screen is left on the old names it won't compile, because the old overrides no longer match anything to override. So I'm bringing it in line the same way rather than keeping a local copy of the old helpers. A local copy would leave two preference stores and two dialog singletons. That matters here: the validate screen reads the code back through `PrefsHelper.getString(verifyCodeKey, ...)`, so this screen has to write it through the same helper.

Concretely, the preferences lookup and the `isRegisterMode` read move into `initListeners()`, still calling super first. The body of `initContent` becomes `initData(Bundle)` unchanged. `initViews()` keeps only its super call. The phone check and the loading dialog calls switch to the shared helpers with identical arguments and call sites.

Ordering is the edge case I care about. `initData(Bundle)` reads `isRegisterMode` to pick the labels, so the base class must run `initListeners()` before `initData(Bundle)`. The other screens rely on the same ordering, since the validate screen reads its intent extras in `initListeners()` and uses `phoneNumber` in `initData(Bundle)`. I still need to look at the base class to confirm that order instead of assuming it. I also need to confirm a few things about the helpers:
- `PrefsHelper` exposes `put` and a `verifyCodeKey` field the way this code uses them.
- `AppUtils.getInstance(this).isPhoneNumber` behaves like the old validator.
- `LoadingDialog.getInstance` with the activity as the argument returns the same instance on both show and dismiss, so the spinner is always closed in both `onSuccess` and `onFail`.

A test should pin down several behaviours:
- With `login_register_str` true, the tip and button read "手机注册" and "注册"; otherwise the login labels stay.
- `isValidPhone` rejects empty and malformed input.
- A successful response with `result == 0` and a non-empty code stores it where the validate screen reads it, and a message containing "发送" opens `NewValidateActivity` with the phone and mode extras.
- A failure dismisses the loading dialog and shows "网络错误".